Three things go wrong when running a task. Typing a number too large for the counter step (for example an eleven-digit value) crashes the app instead of being tolerated. A single-choice question reached through another answer's "go to", rather than as the task's first question, does not offer the same set of choices it offers when it comes first. On a long multiple-choice list, a checked tick shows up on other rows as the list scrolls, and the recorded answers can be wrong. Field users need the counter to survive bad input, the choices to be consistent, and the ticks and saved answers to match what they actually selected.

Today `CounterStepFragment` maps empty text to 0 and sends any other text through `toInt`, as its own comment says. `toInt` throws `NumberFormatException` for non-digits or for values past Int range, such as "2147483648", so a long string of digits typed into `counter_picker` takes the step down. I want empty text to stay 0 and any text that does not parse to keep the last parsed value. That way a momentary overflow while the user is still typing, or before they correct it, does not change the counter. Clamping to Int.MAX_VALUE is another option, but keeping the last good value is less surprising and fits a text-watcher flow. In the existing run-through test I set "99999999999" just before "12", so the watcher has to survive the bad value and still end at 12.

The query-step problem shows up when a radio-button question is the target of a `go_to` instead of the task's `first_question`. My guess is that the choices are loaded on a path that only works, or only fully works, for the opening question. I still need to look at how the step fragment gets its answers when it is reached from a previous answer. For the test I reconfigure the backend so task 4 opens on BMSB.ACT.Q3, whose first answer leads to BMSB.ACT.Q1. I start the run, pass the counter step, and assert the radio step shows 3 rows, the same count as when Q1 comes first.

The checkbox bug looks like the classic RecyclerView mistake. The checked state probably lives in the recycled view or its holder rather than being keyed by adapter position or answer id. When a row is recycled its tick follows it to a different answer. The fix is to keep the selection in the adapter's model and re-apply it on every bind. That also means a click listener must change the model, not just the view. Tracking by answer id is more robust than tracking by position if the list ever changes. The collection of given answers also has to read from that model, not from whatever views happen to be attached.

To test it, I add 20 extra answers to SPIN.Q3 that all lead to SPIN.Q4. I walk to that step, then measure and lay the list out at 1000 by 300 so only a few rows exist and recycling really happens. I tick the first row. Then I scroll one row height at a time, twenty times, and at each stop I collect every attached row whose adapter position is above 0 and whose `checkbox_item` is checked. That collection must stay empty. Finally I tick the last visible row, go next, and assert that the given answers' texts are exactly "Peronospora" and "Altro 19". That pins down both the visuals and the recorded answers.

Some related tests elsewhere are changing too, covering sync, background jobs, main screen recreation and login permissions. Those belong to their own fixes, and I keep this work limited to the task-run behaviours.